After a successful login, the login screen should still record the server's root address and start the update check before moving on. Right now it uses the old names for the shared root-address field and the checker's start method, so it no longer matches its callers.

When the login result reports success, the handler saves userId and the primary API address to prefs. It then derives the site address by dropping "/jpv2" from HttpHelper.apiUrlPrimary, stores it in HttpHelper.siteUrl, and calls activity.navigator.check(). The root-address field and the checker's entry point are probably being renamed elsewhere; VersionActivity already starts its VersionChecker with checkVersion(). So this call site has to follow, writing HttpHelper.rootUrl and calling navigator.checkVersion(). I am not keeping the old names as aliases, because two fields for one address could drift apart.

The derivation itself stays the same. replaceAll reads "/jpv2" as a regex, but it has no special characters. It also strips every occurrence, not only a trailing one, which fits the "host/jpv2" to "host" comment. Anything that still reads siteUrl needs a look. A test should pin down three things. After a success result, rootUrl equals the primary address with "/jpv2" dropped. The version check starts once. Results with flag 1 or 2 take the prompt branch instead.